The pick/drop button in the companions picker misbehaves when a different ride is loaded. The row picked on an earlier ride stays selected, so the button can act on the wrong booking, or fail when the new ride has fewer bookings or none. Each newly set ride should default to its first booking, and with no bookings the button should do nothing.

Today `selectedIndex` starts at 0 and changes only when a row is clicked. Nothing resets it when the fragment loads a ride's bookings from `form.getSeatBookings()` into a fresh `BookingArrayAdapter`. So an index picked on one ride carries over to the next. If the new list is shorter, or empty, the button handler still calls `getItemAtPosition(selectedIndex)` on a position past the end. That probably throws or yields a null booking, which then fails when its status is read. Even when the position is in range, it can name a booking the user never chose on this ride.

I'll reset `selectedIndex` to 0 right where the bookings are loaded, so each ride starts on its first booking, as the field's comment describes. In `onClick` I'll return early when `selectedIndex` is not below `getCount()`, which covers an empty list. I could clamp the index or disable the button instead. An early return is smallest and keeps "no booking means no action" in one place. The list's single-choice checked row might also stay stale across rides, so that needs a look.

A test should cover two cases. Load a ride with several bookings, click a later row, then set a ride with one booking: the button should act on that first booking. With an empty list, pressing the button should change nothing and not crash.